The ObjectBox entity metadata classes in the entity package, MineBean_ among them, refer to ObjectBox types through short single-letter names such as b, c and a.c for the cursor factory, the id getter interface and the internal annotation. This makes the metadata hard to read and ties it to names that are unclear and likely fail against the ObjectBox library's real public type names. They should use the library's descriptive type names, with no change in behaviour.

MineBean_ currently imports io.objectbox.annotation.a.c and io.objectbox.internal.b. It types __CURSOR_FACTORY and getCursorFactory() as b<MineBean>, returns io.objectbox.internal.c<MineBean> from getIdGetter(), and marks __ID_GETTER and the nested MineBeanIdGetter with @c or the fully qualified @io.objectbox.annotation.a.c. What these letters are meant to stand for is unclear. From how they are used, b is the cursor factory, internal.c is the id getter interface, and annotation.a.c is the internal API hint. I plan to point them at io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. These are probably the names the ObjectBox library itself exposes, which I still need to confirm against the dependency version in the build.

The behaviour should not change. The entity id 7, the property ids, MineBeanCursor.Factory and the body of getId all stay as they are. The class comment says those ids must match the stored model, so I leave them alone. IndexBean_, ChargeListBean_, LoginBean_, PayPageBean_ and ChargeCenterBean_ use the same short names and need the same renaming. Other project code that references the short names, such as the cursor classes or MyObjectBox, probably needs a check as well. The main test is that the project compiles against the library. A small box put/get round trip for MineBean should then confirm that ids are still assigned and read back through the id getter.